On the reset password screen, the two eye icons for the new password and the confirm password fields interfere with each other. Revealing one field and then tapping the other's icon can hide it instead of showing it, so users have to tap twice. Separately, the reset button does nothing until the two passwords' lengths first match while typing. Each toggle should act on its own field only, and the reset button should respond from the moment the screen opens.

At present both visibility listeners read and flip the same `isVisible` property. The confirm-password listener on `imgVisibilityRePw` even carries a comment noting that it shares the flag with the new-password toggle. If the new-password field is revealed, `isVisible` is true. The first tap on the confirm icon then takes the else branch, which sets `PasswordTransformationMethod` and deselects the icon, even though that field is already hidden. The fix is a private `isRePwVisible` flag that only the confirm toggle uses. Leaving `isVisible` to the new-password toggle keeps each icon's `isSelected` state matched to its own field. I could compute visibility from each EditText's current transformationMethod, but a second boolean follows the existing pattern and is the smallest change. I will also reword the comment to say the toggle keeps its own flag.

The other problem is that `goToNext(email)` is only called from the text watcher when `btn_reset.isSelected`, which means the two lengths are equal. Until that happens, btn_reset has no click handler. I will call `goToNext(email)` once in onCreate after the text watcher is set up, so the button is wired immediately. Later matches still replace the handler with the same email, so I update that comment too. What `goToNext` does when the fields are empty or unequal probably needs a look. Tests should check that each toggle affects only its own field, and that the button responds before the lengths ever match.